Starting the service with command argument 2 should refresh the family count and family id from data already held on the device, without asking the server to sync. Nothing guards this today, so a regression could silently start hitting the server.

I don't know for sure how the service handles cmd_arg 2. The intent is that it refreshes family state from the local provider only, while other paths reach the server and emit "server: sync". I am not changing service code here. I want a regression test that separates the two sources, so a local refresh can't quietly turn into a server round-trip.

To make the sources disagree, I set up the family with serverFamily(), then blank the softap rows: family count "0" and an empty familyid. Next I drop a member on the server side with "server-drop AHSP-1 me" and drain that output so it doesn't leak into the assertion. After starting the service with cmd_arg 2, the drained output must not contain "server: sync". The stored values should then reflect the local data: smart_tethering_family_count becomes "2" and smart_tethering_familyid is "AHSP-1". That value pair probably only comes from the earlier local family record, not from the softap rows or the server's post-drop view.